The going-on-stage live tests carry their own copies of generic test plumbing. There is a private recursive search for a view of a given type, and a hand-written loop that polls the started-activity queue for the screen-capture assistant and then builds that activity. Other test classes repeat the same kind of code in their own private versions. These copies drift apart and hide what each test is checking. The tests should read as plain user steps on top of common helpers, and they must keep asserting exactly what they assert today.

Right now the colour probe in J38_GoingOnStageTest casts the stage's first child, an LPCameraView, to ViewGroup. It then walks it with a private `surface` method to find the first SurfaceView. That method also calls itself twice on a matching subtree. In `refusingTheScreenCapturePermissionTellsTheUser`, the test drains `shadowOf(room.getApplication()).getNextStartedActivity()` inside a `waitFor` of 10000 ms. It keeps the last intent whose component is BRTCScreenCaptureActivity, and it then calls `Robolectric.buildActivity(...).setup()` on that intent. DiscoveryTest has its own private `viewOf(View, Class)` that does the same job as `surface`. The course and shop bases also open started screens and read dialogs, each in its own way.

The cause is plain duplication. Each test class grew its own private helpers for the same tasks. I want one generic `viewOf(root, type)` that every test can reach, so the private `surface` goes away. It is better than keeping `surface` because it also tests the root itself and needs no ViewGroup cast on the camera view. For the assistant, I'll use a common `follow(from, cls)` helper that waits for `from` to start that class and then builds and sets it up. It returns a plain Activity, so the test still casts it to BRTCScreenCaptureActivity. The old loop read the application's queue, not the room's. I'll leave a note in the code that the screens the application starts are the same ones seen for the room, so following from `room` sees the assistant. I still need to check where `follow` waits and how long. The old wait was 10000 ms, and a shorter timeout could make the test flaky. I also need to check that `follow` skips unrelated started intents, the way the old loop did.

Once these helpers are shared, the Intent, ViewGroup and Robolectric imports go from this file. DiscoveryTest loses its private `viewOf`. The shop base's dialog helpers probably move up into CourseTestBase, next to the other shared helpers. Every caller of the removed private methods has to compile against the shared versions.

The behaviour the tests check must not change. The stage colour is still -1 without a camera view. It is still 0 when there is no coloured surface. Otherwise it is the ColorDrawable colour. The refusal test must still see the assistant start, and it still requires the assistant to ask the host for capture permission within 10000 ms. The existing assertions stay as they are and serve as the regression check.